Several methods on the analytics listener interface have names that say nothing about what they track. Examples are onGoto, onDefault, onNew, onThrow, onSeparator, onProtected, onReturn, onExtends and onWhile. A reader of the Yandex implementation, the composite listener or a call site such as the activity base class or the FCM service cannot tell which event fires without looking up the body. Rename these callbacks, consistently across the interface, the implementations and every caller, so that each name says which event it reports. Behaviour must not change.

Today the Yandex implementation maps each of these vaguely named overrides to a clear action. onGoto sends screenViewEvent with a possibly null "view" value. onDefault reports fcmReceivedEvent. onNew is empty. onThrow hands the context and intent to a fresh MetricaEventHandler. onSeparator reports fcmReadEvent. onProtected and onReturn pause and resume both the YandexMetrica session and the reporter session. onExtends sends errorUserEvent and onWhile sends criticalErrorEvent. The bodies are fine. Only the names hide the intent, and the same names run through the Java interface, the composite, and callers like the activity and fragment base classes, the FCM messaging service, frmFcmMessage, ClientService and ReferrerPromoReceiver.

I'm naming each method after what it reports: onScreenView, onFcmReceived, onFcmToken, onReferrerReceived, onFcmRead, onActivityPaused, onActivityResumed, onUserError and onCriticalError. I'm also fixing the parameter names, for example view, token and message instead of value and text. I considered keeping the old names with doc comments, but comments don't help at call sites. Adding aliases would leave two names for one event. A clean rename keeps one vocabulary. onIf is just as opaque, but this pass leaves it alone.

Because these are interface methods, every implementer and caller has to change together or the build breaks. That includes the composite's loops and its comment that cross-references onProtected, and any other AnalyticsListener implementations elsewhere, which still need a look. Existing tests should stay green unchanged apart from the names. A test worth having drives the composite through each renamed method with mock listeners, then checks that every delegate receives the same arguments. It should also check that a null view still reaches screenViewEvent as a null "view" value.